The main menu's sound handling leaks and breaks. Each menu button click creates a new MediaPlayer for the scroll sound, and that player is never freed. The background song's player is also never released when the menu is destroyed. After the menu is stopped and the user comes back to it, the song does not play again. The menu should free every player it creates and resume its music when revisited.

Right now each of the three menu click handlers (game, tutorial, exit) calls MediaPlayer.create for the pergamino sound, starts it and moves on. Nothing ever frees that player, so every click leaks a native player. onDestroy stops miMediaPlayer but never releases it. Going back to the menu after onStop is broken because the stop leaves the song player stopped, and a stopped MediaPlayer cannot be started again without being prepared. So the start that onResume is meant to do on the way back does nothing.

For the one-shot sounds, I'll attach a completion listener that releases the player once the sound finishes. I can't release it right after start, because the sound has to finish even though the next screen is opening. For the song, onDestroy releases after the stop. I'll add an onRestart that calls prepare again, with the IOException caught, so onResume's start works after a stop. I'm using onRestart rather than preparing in onResume because onResume also runs after a plain pause, when the player is still prepared. The same pattern belongs in juego, combate, Personaje and tutorial. A test should check that the menu, Personaje and tutorial each play their song again after coming back, and that after destroy the tutorial's player ends up in the END state.